The base fragment stores its hosting activity in a protected field called mBaseFragment. The name suggests it holds a fragment, and that misleads everyone who reads the subclasses that use it to get preferences, build dialogs, start activities or recreate the screen. The field should carry a name that says it is the activity.

Right now BaseFragment sets the protected field mBaseFragment from getActivity() in onCreateView, before it calls initBaseView. The field is typed as Activity, so its name does not match what it holds. SettingFragment and MainTabFragment pass it as a Context to PreferenceUtils, to Intent, to AlertDialog.Builder and to HighLightGuideView, and they call recreate() on it. I am renaming it to mActivity instead of dropping it for calls to getActivity(). A field keeps every call site the same. It also matches what I want in SpeakingQuestionFrame, which extends Fragment directly and has its own oddly named mSpeakingQuestionFrame.

The field is protected, so every subclass that uses it has to be updated in the same pass. SettingFragment and MainTabFragment certainly need it. Other subclasses probably do too, so I will search the project for the old name.

Behaviour does not change. A test only needs the build to compile and to check that the settings toggles still recreate the activity.